Case 5 in ClickDispatcher3 should handle row clicks in the deposit coin list, which is built by app.deposit.tasks.CoinAdapter. Right now it casts to WalletCoinAdapter, which is the wrong adapter. Tapping a coin row in the deposit list should tell that list's listener which coin was picked.

Today case 5 casts the receiver to WalletCoinAdapter and the argument to WalletCoinAdapter.CoinViewHolder. It then calls adapter.listener.onCoinSelected with getItem cast to Coin. The deposit CoinAdapter is the one that registers new ClickDispatcher3(CoinAdapter.this, this, 5) on its row root, so a click there would hit the wrong casts. I need to point both casts at app.deposit.tasks.CoinAdapter and its CoinViewHolder. The import of WalletCoinAdapter goes away and CoinActionListener takes its place.

There are two mismatches to fix. First, getItem is protected in PagingDataAdapter, so the dispatcher can't call it from outside. I'm adding a public itemAt(position) on CoinAdapter that returns the cast Coin. I'm not widening getItem itself. Second, CoinActionListener only declares onCoinAction. Rather than rename the call site, I'm adding a default onCoinSelected that forwards to onCoinAction, so existing implementers keep working. getAdapterPosition can return NO_POSITION during a layout change, and this code doesn't guard against it. A test should check that clicking a deposit row passes that row's Coin to onCoinAction.